The quality dialog works out which option to pre-check on its own, parsing the stored "record_quality" preference and falling back to high quality. The recording screen already reads the same setting. The dialog should show the selection the screen actually uses, so the two cannot disagree.

Today showQualityOptions takes any Activity. It parses Config.getPreferences(activity, "record_quality", "2") with Integer.parseInt and falls back to 2 on any exception. That duplicates logic that probably already lives in MainActivity, since the next recording reads the same preference. If the two parse paths ever differ, for example in their default or in how they handle bad values, the dialog's checked item could disagree with the quality actually used. The fix is to narrow the parameter to MainActivity and ask it with activity.getRecordQuality(), dropping the local try/catch and the now unused Activity import. The method still needs a look to confirm it returns an index in 0..2 and clamps bad stored values. Otherwise setSingleChoiceItems gets an out-of-range index.

Narrowing the type means every caller must pass a MainActivity. I should check the call sites, though it is probably only invoked from there. Writing the choice back still goes through Config.setPreferences with String.valueOf(which), so storage stays as it is. A test should store "0", "1", "2" and a malformed value. It should then check that the dialog's checked item matches getRecordQuality in each case.